Every outside request the repository makes (country radio lists, location lookup, lyrics search, support messages) goes to hosts fixed in the code, so runs and tests cannot be pointed at a local API server. When the system property app.api.baseUrl is set to a base URL ending in "/", all of these requests should go to that server, keeping the same paths. When it is unset, the hosts used today should stay the same. The lyrics lookup also needs to match the service's actual parameters: the URL first, then the track name, then the artist name.

Today `RadioRepository` hands literal URLs to `SmartPlayerApi`. The location lookup uses the ipregistry tryout URL. The radio list is a CDN path ending in the country code. Support messages go to a fixed support endpoint. The lyrics call is already out of line with the interface. It passes named arguments `artistName`, `songName` and `type`, but `fetchLyrics` takes a `url`, then `trackName`, then `artistName`, so no URL is supplied at all. I want to pass the URL positionally and then `song` and `artist` in that order, because the query labels `track_name` and `artist_name` are tied to those parameter positions. After that, the `type` argument is no longer used, so I need to check whether anything depends on it.

Redirecting through a Retrofit base URL would not work here. Every interface method takes its full endpoint via `@Url`, and an absolute `@Url` ignores the base. So I resolve each URL before the call with one helper that reads the property. If the property is unset, it returns the URL untouched. If it is set, it keeps everything after the host and appends that to the base. The location URL is the odd one: its meaning sits in the host and query string, not in a path. So it maps to the base plus "location/", which means the tryout URL needs to live as a named constant, and so does the lyrics search URL. A URL with no path after the host resolves to the bare base.

The interface now returns Retrofit's `Response`, while the repository still reads `response.raw` and `response.body` as properties. That probably needs small extension properties in `app.network` that expose the raw response and the body, and they need importing here. The success checks, the "us" fallback for the country, and the null-on-failure behaviour all stay as they are.

Tests should pin down a few things. With the property unset, each URL comes back unchanged. With it set, the radio URL keeps its `music/country_radios/<code>` path under the base, support maps to `api/support/`, lyrics to `api/search`, and location to `location/`. The lyrics request should also carry the song as `track_name` and the artist as `artist_name`.